Image backgrounds don't render correctly: the bitmap upload runs while the background texture is unbound, so the pixels never land in the right texture. The background image should reach its own texture and appear as configured, wrap mode included.

Right now ImageBackgroundRenderer calls bitmapTexture.unbind(), then GlUtils.uploadBitmapWithWrap(bitmap, background.getMode(), false), and only then bitmapTexture.bind(). GL upload calls work on whatever texture is currently bound. So the upload lands on no texture, or on some other one, instead of bitmapTexture. The rebind afterward leaves the texture bound but still empty or stale. The comment above even describes the upload as sitting "between unbind and bind", so it was written to match the wrong order.

The fix is to bind first, upload, then unbind, and to correct the comment to say "between bind and unbind". I'm keeping the unbind at the end rather than leaving the texture bound. That way later GL calls don't change it by accident, though whether later draw code expects it to stay bound probably still needs a check. The aspect calculation is unchanged and still needs a non-null bitmap with nonzero height. A test should confirm the uploaded pixels end up in bitmapTexture and that the wrap mode applies to it.